Several screens use misleading names. A field called sizeplaybutton actually holds the height of the quote label. The play-button textures and drawables are named after a "star" that has nothing to do with them. The quote-creating method is just called createtext1. Readers keep having to work out what these things really are. Rename them so each name says what it holds or does, with no change in behaviour.

In the menu screen, createtext1 picks a random quote with rand.nextInt(50) + 1, builds a label and centres it at y 29. It then stores the label's height in sizeplaybutton, which has nothing to do with the play button. initHUD loads play.png into myTexturestar, wraps it in myTextureRegionstar and myTexRegionDrawablestar, and builds playButton from that. I'm renaming the field to labelHeight, the method to createQuote, and the locals to buttonTexture, buttonTextureRegion and buttonDrawable. I considered deleting labelHeight because it may never be read. That would be a separate decision, and it probably needs a look at other uses first, so a pure rename is the safer step.

The same names were copied into the other screens, so I'm doing them together. Leaving one screen with the old names would defeat the point. In the play-menu screen this includes the buttonTexture field that dispose() releases, so that call has to follow the rename. In the game-over screen playButton shows back.png, so it becomes backButton, and the constructor comment and createTitle's yscore computation follow it. Row and GameLogic use myTexturestar for unhit tiles and myTexture for hit ones; those become tileTexture and hitTileTexture. There is no logic change: the quote index range, the button sizing and the positions all stay the same. A test has little to check beyond the code compiling and every screen still showing its button and a quote at the same place.